Microphone recording sometimes never finishes. Three cases are known. The microphone read returns an error code other than -1. Capture stops while a feed task is already queued. The encoder emits end-of-stream or codec-config together with a key-frame flag. In each case the encoder never sees or acts on end of stream, so the muxer is never released and the recording button stays selected. Separately, the recorded audio time accumulates across chunks instead of showing the total recorded so far. Recordings should always end cleanly, and the reported audio time should be correct.

Today AudioFeedTask ends the stream only when the read returns exactly -1. AudioRecord reports other failures as other negative codes, such as ERROR_DEAD_OBJECT. Those codes slip past and are treated as data, so the codec never gets end of stream. I'll treat any negative count as the end. When capture has already stopped by the time a posted task runs, the task stops and releases the recorder but never queues the input buffer. The codec then waits forever. That branch has to queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at the current presentation time, as the codec callback does. In AudioRecordCodecCallback that same stop branch only queued end of stream when the audio time was positive. A recording with zero bytes would therefore hang, so that guard goes too.

The time calculation is wrong as well. bytesRecorded already covers everything read so far, so the formula gives the whole elapsed time. Adding it to the previous audio time counts earlier chunks again. It should simply set the value. The WAV callback uses the same formula and needs the same fix.

Both callbacks switch on info.flags exactly, so end of stream with a key-frame bit falls to default. I'll mask to the config and end-of-stream bits instead. While I'm there, the config case should release its output buffer rather than leak it. Tests should pin down several things: an error read ends the recording with zero bytes, stopping just before a posted feed task still releases the muxer, end of stream plus key frame clears recordingActive, and the audio time equals the total PCM time, for example 1,000,000 µs for the WAV case.